The purchase-return check list screen is still wired to the project's own network callback, call and response wrappers. It also drives its list through one-letter methods (v, t, w) whose meaning is unclear. The rest of the app is moving to plain Retrofit callbacks and the list widget's descriptive method names, so this screen should do the same. Both the list request and the count request should use Retrofit's callback, call and response types. Behaviour must stay the same: search, the advanced filter, the empty-image tap, returning from detail, paging, and the spinners stopping on success or failure.

Right now this activity imports ApiCallback from a callback package, and ApiCall and ApiResponse from a net package. Both network requests pass an anonymous ApiCallback to requestEnqueue: the paged list from getBuyReturnConfirmChecks and the total from getBuyReturnConfirmCheckCount. The list is driven through recyclerview.v(), which reloads and is used at start-up, after the search-box editor action, after the clear button, on the empty-image tap and on both activity results. The request's callbacks end with recyclerview.t() and recyclerview.w(). Those names are unclear on their own. From where they are called, v starts a refresh from page one, t stops the load-more footer and w stops the pull-to-refresh header.

The wrappers are the reason for this work. Other screens in the same pass (the records inquiry fragment, the quick-sale-return cancel list, the allot cancel list) are switching to retrofit2.Callback, Call and Response, and to refresh, loadMoreComplete and refreshComplete. This file has to match. Otherwise it keeps depending on types that are going away, and on list methods that probably no longer exist under those names. That is probably the reason this file would stop compiling rather than fail in a subtler way.

I'll keep the change mechanical: swap the three imports, the generic callback type in both requestEnqueue calls, and the parameter types in each onResponse and onFailure. I'll also replace v with refresh, t with loadMoreComplete and w with refreshComplete. I'm not going to add a shared base callback or move the spinner cleanup into a helper, even though both callbacks repeat the same two calls. That would be a design change layered on a rename and would make this screen differ from its siblings. I also keep the order, loadMoreComplete before refreshComplete, because that matches t then w today.

Two details need checking. This file already calls response.isSuccessful(), unlike the allot screen, which used isSuccess(). So the condition text stays as it is, and it now resolves against Retrofit's Response, which has that method. The body is still dereferenced right after isSuccessful() with no null guard, and I'm leaving that exactly as it is. The count callback's empty onFailure stays empty. Its success path still writes getTotalCount into tvCost only when status is "1" and content is non-null. The null checks on recyclerview before the cleanup calls stay, so a late callback after teardown still does nothing harmful.

Beyond this file, requestEnqueue in BaseActivity has to accept a Retrofit Call plus Callback. initApiPc's ErpApi methods getBuyReturnConfirmChecks and getBuyReturnConfirmCheckCount also have to return retrofit2.Call rather than the old ApiCall. Those are probably being changed in the same pass, but I need to look at them before relying on it. The list widget class must expose refresh, loadMoreComplete and refreshComplete with the meanings I've inferred, so I'll confirm that refresh triggers the same loading listener that currently calls initData.

A test should pin down a few things. Opening the screen triggers one refresh that requests page one. The editor search action, the clear button, the empty-image tap and both request codes (100 and 101, each returning RESULT_OK with data) each cause a reload. A successful page-one response replaces the list, and later pages append. Both loadMoreComplete and refreshComplete run on success, on a non-"1" status and on onFailure. The count request fills tvCost only when the status is "1" and content is present.